The connection-state collector is still wired to the old ClipboardViewModel, while the screen it serves now runs on the scratch pad view model. Connect and disconnect notices should come from the scratch pad view model: log each connection change, record the new state, and show "Connected to collaboration server" or "Disconnected from collaboration server" in the scratch pad's snackbar only when the selected item has collaboration enabled. No selection should mean no message. This keeps collaboration feedback working after the move to the scratch pad screen.

Today ConnectionStateCollector takes a ClipboardViewModel. It logs through viewModel.logger. It reads viewModel.state.value.selectedItem and checks isShared before calling viewModel.showMessage. The sibling collectors, StatusCollector and SelectPlanLambda, now take ScratchPadViewModel, so this one has to move too. The scratch pad model names things differently. Its state is screenState, the selected item reports isCollaborationEnabled rather than isShared, and it probably does not expose a logger or a showMessage that suits this collector. So I need to supply both of those here.

For logging I will create the collector's own logger with CunningLogger.factory.getLogger(viewModel). That keeps the log category tied to the view model without asking it to publish its logger. For the message I will add a private extension, ScratchPadViewModel.showMessage, in this file. It updates mutableState, setting showSnackbar to true and snackbarMessage to the text. StatusCollector uses viewModel.showSnackbar, and I could call that instead. I would rather keep a local helper whose snackbar behaviour I can see directly, and that choice can be revisited. The existing ordering stays as it is: state is updated before any message, and the try/catch turns failures into a debug log. The CONNECTED and DISCONNECTED branches keep the rule that a null selection, or a selection without collaboration, shows nothing.

A test should build a ScratchPadViewModel and emit CONNECTED and DISCONNECTED. With a collaboration-enabled selection, showSnackbar should be true and carry the matching text. With a non-collaborative selection, or none at all, the snackbar state should stay untouched. The recorded connection state should be updated in every case.